Components such as IconCircularComponent still take a project-specific ActionListener as their event bus and call getContext2() for Glide loading. This keeps them out of step with the shared component base. They should work with Otto's Bus and Subscribe and use the standard context accessor, so the component set builds against one consistent event and context API.

Right now IconCircularComponent imports ActionListener and Subscribe from the app's own events package. Its constructor takes an ActionListener and passes it to BaseComponent. When no drawable applies, it builds the Glide RequestManager with getContext2(). Sibling components follow the same pattern: IconProfileComponent, HeaderComponent, ParagraphComponent and ActionParagraphComponent, some of them importing from core.event.bus instead. I'm moving all of them together to com.squareup.otto.Bus and com.squareup.otto.Subscribe, and replacing getContext2() with getContext(). Doing only part of the set would leave constructors that no longer match the super call.

BaseComponent probably needs to accept a Bus and expose getContext(), and that still needs a look. ComponentFactory.createComponent is passed getEventBus(), so its parameter type has to match as well. Any @Subscribe handlers now depend on Otto's annotation, so their registration should be checked. A test should build the component with a Bus, post the dependency event, and confirm the visibility update and Glide URL load still happen.